UI tests that extend the shared AppTest base class sometimes find clicks on ButterKnife-bound views silently doing nothing. This depends on which tests ran before. Each test should start with clicks working, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It clears the flag on a click and sets it again with a post to the main looper. In these Robolectric-style tests the looper is reset between tests. So if a test ends just after a click, that pending post can be dropped, the flag stays false, and every later test's clicks are swallowed. AppTest's @Before method, startServer, currently only starts a StubServer and sets preferences. Nothing resets this global state.

The simplest fix is to force the flag back to true at the start of each test. The field is package-private in ButterKnife, so I set it by reflection on the static field (null receiver). Field is probably already imported; I need to check. I put the reset in the shared base class so all subclasses get it. A good test clicks in one test, lets it end, and checks that a click in the next test still fires.